The process-wide component builds some objects from the wrong kind of dependency. The common backend query, which both push request builders attach, is given the analytical identifiers provider itself rather than the identifiers it holds. Account deletion is given the newer event reporter when it expects the older reporter built on the analytics tracker. The diary reporter field is declared with a reporter type that does not match what is stored in it. Each of these should receive exactly what its constructor expects, so the graph builds and reporting and query parameters keep working.

Right now the component passes `provideAnalyticalIdentifiersProvider` straight into `AccountComponentProvider` (case 3), along with the client credentials provider. That case combines analytical identifiers with client credentials, so it wants the identifiers, not the object that produces them. Account deletion (the `ServiceProviderFactory` with trailing 2) gets `this.provideEventReporterProvider`, which is typed `EventReporter2`. The `diaryReporterProvider` field is typed `DiaryReporter`. Other factories are also being retyped, for example `HelperProviderFactory` moving to `EventReporter2`. So I think these three spots no longer line up with their consumers, and the graph probably fails to compile or hands over the wrong objects.

For the common query I wrap the identifiers provider in a small provider that calls `get().getIdentifiers()` each time. That keeps the lookup lazy, since nothing is resolved while the component is built. I could add a dedicated binding or field for the identifiers instead, but nothing else needs one, and an inline adapter keeps the change local. `commonBackendQueryProvider` stays wrapped in `DoubleCheck`, so the combined query is still built once.

For account deletion I build an `EventReporter` from `provideAnalyticsTrackerWrapperProvider.get()` inside a provider, which goes into the same argument slot as before. The local variable loses its generic type because the element type changes. The catch is that this provider is unscoped, so every `get()` makes a fresh `EventReporter`. That looks harmless if the reporter holds no state beyond the tracker wrapper, but I still need to check that. I also need to check whether the tracker wrapper provider is scoped, or each reporter may get its own tracker. I change the diary field's type to `DiaryEventReporter`. Whatever assigns `diaryReporterProvider` still needs a look to confirm it yields that type.

A test should build the whole component and resolve the push request builders and the account deletion path. It should check that the common query carries the analytical identifiers together with the client credentials. It should also check that deletion reports through an `EventReporter` backed by the shared tracker wrapper.